The calendar's top bar shows the month or week title, but its navigation slot is empty. Nothing on the bar opens the side menu, and nothing switches between the month calendar and the week calendar. The screen already tracks which view is showing, and its caller already passes a menu callback and a toggle callback into the bar. Neither does anything visible. Users need a menu button on the left and a month/week switch on the right, so both are reachable from the calendar screen.

TopBar builds a CenterAlignedTopAppBar whose title is the visible month from rememberFirstMostVisibleMonth, or the week title from getWeekPageTitle, depending on isCalendarView. It already receives navigationClick and toggleCalendarView, but the navigationIcon lambda is empty and there is no actions slot. So both callbacks are dead and the user has no control here. I'll put a TextButton reading "菜单" in navigationIcon that calls the menu callback, and a TextButton in actions that calls the switch callback. I'm using text buttons rather than icons because the neighbouring CalendarTitle also uses TextButtons with Chinese labels, and I don't need icon resources for this.

I'm renaming the parameters to onMenuClick and onSwitch so they read as event handlers. That breaks any caller passing them by name, so call sites still need a look. The switch label shows "月" when isCalendarView is true and "周" otherwise. In CalendarContent, true means the week calendar is on screen, so the button names the view you switch to. Because of that, the label must stay tied to the same flag that picks the title. The bar's background stays transparent. A UI test should check that tapping each button fires its callback exactly once, and that the switch label flips when isCalendarView flips.